The display units settings page has no way to choose the reading unit. The reading units choice is still parked among the pending view model bindings and does not build against the current custom-parameter reducer. Users need a list of the app's available reading units on that page, with the stored unit marked as selected. Tapping a unit should store it and notify sync. Premium units should be stored only for premium users; others get the premium prompt instead. This matters because the reading unit decides how every measurement is shown.

Today ReadingsUnitViewModel extends a three-parameter StateViewModel, passes a CustomParameterReducer into the base, and overrides a suspend initialDataLoad. It sends events named OnReadingsUnitSelected, OnPremiumUserChanged, OnEditCustomParameter and OnCustomParameterInputReset, and the Effect OnPremiumUnitClicked. The reducer uses SelectReadingsUnit(unit), UserIsPremium, EditCustomParameter(unit, customValueInput), ResetCustomParameterInput(preferenceKey, resetValue) and PremiumUnitClicked. The reset value is a Double, while the view model passes a Float defaultValue. The reducer is also being turned into a plain class whose reduce returns a Pair of state and optional effect. So the view model cannot compile, which is probably why binding 69 still sits in pendingBinding.

I'll move the view model onto the single-parameter StateViewModel<State> and keep the reducer as a private field. It overrides reduceEvent to cast the incoming app.state2.Event to the reducer's Event, take the new state, and send the effect once through sendEffect when there is one. I prefer this over restoring a Reducer interface because the reducer no longer implements one, and this base probably offers reduceEvent as its hook. The cast throws for any other event type, but this view model only sends the reducer's own events. initialDataLoad no longer overrides anything, so I launch it from init in viewModelScope. It keeps its order: the stored unit goes in first, then the premium flag. On reset, selectedUnitConfig can still be null, so the 0f fallback stays and is converted with toDouble. Selection keeps its flow: when the unit is premium and the user is not, it sends PremiumUnitClicked and returns without storing. Otherwise it stores the unit, calls notifyDataChanged, then sends SelectReadingsUnit.

Other pieces need to change with it. Binding 69 moves into IndexedProvider and joins BOUND. A ReadingsUnitScreen composable lists availableReadingsUnits and marks the one equal to state.selectedUnit. DisplayUnitsFragment shows that screen first. A Robolectric test should open the display units page and tap a non-premium unit other than the app's default. It then polls readingsUnitFlow until it equals that unit, and fails with an error if it never does.